When a page sets the top bar's foreground style to light or dark, only the title text changes colour. Title tabs, the dropdown options and menu item text keep their old colour, and so do tabs that are set afterwards. On a light bar this can leave them unreadable. The whole top bar should follow the chosen foreground colour. The only exception is a menu item that has its own explicit colour, which should keep it.

Right now onTopBarSetForegroundStyle in HybridActivity sets foregroundColor to white or black and calls showTitles. That recolours the title and nothing else. Tabs, the spinner and menu items are built from the theme, so they never see the new colour. I'll apply a light or dark theme overlay to the activity theme, which makes views created later pick up the colour. The views already on screen were inflated earlier, so I'll recolour them directly. For a TabsView that means each child's text, and for a DropDownSpinner it means the selected view, provided it is a TextView. After that I'll call invalidateOptionsMenu so the menu rebuilds. I prefer the overlay to threading foregroundColor into every builder, because menu text and newly created tabs then stay consistent with no extra wiring. The overlay styles still have to be defined in resources.

The test should cover several things. An existing tab turns black after the dark style is applied. A menu item with no colour gets a black span. A menu item with color '#ff0000' keeps red. Tabs set after the style change also come out black, which proves the theme path works and not only the direct recolour.